The list empty view ignores the attributes set on it in XML, so a layout cannot give it its empty-state text or icon. Developers must set these from code after inflation. It also cannot be created from code with just a Context. Layout files should be able to declare the message and logo directly, and programmatic construction should work too.

Right now LoadDataEmptyView has only the (Context, AttributeSet) constructor. It passes attrs to super, builds a progress bar, logo ImageView and TextView, and starts in STATE_LOADING. Nothing reads attrs for the text or the icon, so android:text or a logo attribute in a layout is silently dropped. I'll read them from the ListEmptyView styleable in the common library's R: android_text for the TextView and a commonlogo drawable for the ImageView. I'll do this after the children are added and before setEmptyState, so the current loading-state logic keeps deciding what is visible. I'll recycle the TypedArray. I still need to check that the ListEmptyView declare-styleable with those attributes exists in that module.

I'll add a Context-only constructor that delegates with null attrs. With null attrs, obtainStyledAttributes returns empty values, so the text and drawable are set to null, which matches the blank defaults. A test should inflate the view with both attributes set and check that the TextView and ImageView get them once in the no-data state. It should also check that constructing from code alone does not crash.